The binding class for the download-episode selection screen is named SelectEpisodesBinding, and its implementation is EpisodeListBindingImpl. Neither name matches the activity or its layout, which makes the screen's binding hard to find and confusing to maintain. The binding names should line up with the screen they belong to.

Right now SelectDownloadEpisodesActivity imports SelectEpisodesBinding and holds it in its binding field. The abstract class is described as the views of the download-select screen: the sort row, the episode list and the bottom bar. The concrete subclass is EpisodeListBindingImpl. So one screen has two unrelated names, and neither follows the usual convention of naming a binding after its layout. That convention is what the activity name points to, so I am renaming both classes to ActivitySelectDownloadEpisodesBinding and ActivitySelectDownloadEpisodesBindingImpl rather than picking some other ad-hoc name.

In this file only the import and the field type change. Calls on binding stay the same because the views and the constructor parameters keep their order. The Impl's own comment warns that argument order follows the superclass parameters rather than slot order, and that each index must still match its put, and I am leaving that order untouched. Other places still need a look: the layout file name and whatever maps layouts to bindings, and any other class that refers to the old names. A build that compiles and inflates this screen without errors is the check that matters.